The slice content screen no longer builds or renders. Its CalculationParent import points at a package where the class probably no longer lives, and its Compose lambda exposes its two-argument entry point under an unclear name, so Compose cannot call it through the function interface. It should compile and draw again.

SliceContent extends kotlin.jvm.internal.Lambda and implements a function interface, probably Function2. Its two-argument method is named O and carries @Override. If the interface expects invoke, the annotation fails to compile and the real entry point is never implemented, so Compose cannot run the body. CaptureScreenContent has the same unclear O method and gets the same rename, so I handle both in the same way. The import of calculation.CalculationParent also looks stale, because the class probably now sits under app.calculation. I need to check that no other reference to the old package remains.

I could keep O and add an invoke that delegates to it. That would leave two entry points for the same body, and the odd name would still be there. Renaming the method to invoke gives one clear override and leaves the body untouched. That body reads this.target and this.changed, and the doc comment notes that for every kind except 16 the first argument must be a Composer. I want to keep that contract as it is. A test should call the lambda through the Function2 interface with a Composer and an int. It should confirm that the method returns kotlin.Unit, and cover at least one kind other than 16.